On the live channel mobile screen, several fields have names that say nothing about what they hold. The player-error retry counter is called pendingPosition, the EPG load countdown is called loadState, and the cast helper is called castSession. These names mislead readers and need a comment to explain them. Rename them so the code says what it does, without changing behaviour.

In PlaybackEventListener, onPlayerError for case 5 reads activity.pendingPosition as a retry count. If it is above 3, it releases the player and shows placeholderImage. Otherwise it increments the count, releases the player, and re-initialises it with streamUrl. The state == 3 branch resets the counter to 0. A comment there has to explain that "pendingPosition" is really a retry counter, which shows the name is wrong. I'm renaming it to retryCount, after the retry counter the comment describes. The same confusion appears elsewhere in the activity: loadState is really the countdown that TaskRunnable case 5 decrements before it calls loadShortEpg, and castSession holds a CastHelper.

This is a pure rename, so every reference has to move with it. That covers both places in this listener, the field declarations in LiveChannelMobileActivity, loadEpg, resumePlayback, showControls, the channel-switch path, TaskRunnable, and the test that checks the counter ends at 4 once the placeholder shows. I'm keeping the retries > 3 comparison as it is. The existing test should still pass, and it pins down that the final count and the placeholder's visibility stay the same.